Across the mapping code there are casts that no longer serve any purpose. Examples are `((AdapterBase) adapter).getGlobalObjectHelper()`, `(MapPhysicalNode) apList.get(0)`, `(MapConnector) ...getFromConnectors().get(0)` and a temporary `Binding result` that is returned straight away. Because the declared types already supply these methods and element types, the casts only add noise, produce compiler and IDE warnings, and hide where a real conversion is happening. I'd like the redundant casts and pointless temporaries removed from the component generator and its neighbouring classes. Behaviour must not change.

In `MapComponentGenerator`, the code that picks a helper KM casts `adapter` to `AdapterBase` before it calls `getGlobalObjectHelper()`. This happens in the multi-connect IKM branch, the IKM branch, the AP branch, and both source-processing branches that call `findKM` or `findDefaultKM`. Other places cast elements pulled out of lists to the type the list already holds. The line-usage source location code does `(MapPhysicalNode) apList.get(0)`. The multi-connect LKM check does `(MapPhysicalNode) dsNodes.get(0)`. The connector-point matching loop does `(MapConnector) connectedInputCp.getFromConnectors().get(0)`. The source-location branch also casts `node` to `MapPhysicalNode`.

I think these casts are left over from a time when the collections were raw and the adapter interface did not expose the helper. Now the lists are generic and `adapter` has the method available at its declared type, so each cast changes nothing at runtime. It is the compiler warnings that give them away.

The fix is simply to delete each cast, leaving the receiver alone. I am not adding helper methods or local variables for the adapter lookups. That would reorganise the code rather than tidy it, and this is meant to be a mechanical cleanup. The one other change is in the variable-definition binding. There I return the result of `KMScriptGroovySource.getKMLineVariableDefBinding` directly, so the `Binding result` local that was assigned and then returned at once goes away.

The main risk is a cast that looks redundant but is not. If `adapter` were declared as a narrower interface without `getGlobalObjectHelper`, removing the cast would break the build. If `apList`, `dsNodes` or `getFromConnectors()` returned a raw or wildcard list, element access would come back as `Object`. Either way the compiler will complain, so a clean build is the real guard. Removing a downcast can also change which overload a call resolves to. None of the calls here have overloads that depend on the argument type, so I don't expect that to matter. One thing I can't rule out from these lines alone is whether a runtime `ClassCastException` has been quietly acting as a type check. It probably hasn't, because with generic element types the cast is a compile-time no-op.

The same cleanup applies in the neighbouring classes, which I am changing together. `MapPhysicalNode` has casts on `getChildNodes().get(0)`, on `getDownstreamTargetNodes().get(0)`, and on the signature-holder `peek()`. `MapPhysicalDesign` has casts on `getChildren().get(0)`, the upstream point iterator, the `usedExecutionUnits` entry and `findNode`. `MapComponent` has casts on the bound-object name, `getRealObject()`, the path lists and the `connectTo` target. While I'm in these files I'll also rename `tempNode` to `existingNode` and correct the misspelled `isHintOnExcutionOnEc`. All of these changes are local and change only names and types, not logic.

No new behaviour means no new test is needed. The existing tests should pass unchanged. The paths most worth running are helper KM lookup for IKM, AP and derived sub-select nodes, the AP source-location setup on line usage, and the connector-point matching loop. Those cover the generator sites other than the multi-connect LKM check and the variable-definition binding, and they would confirm that the lookups still return the same KMs and locations.